The home-feed composables type their title-click and retry callbacks as a project-specific `ContentFunction` interface, while other code expects the standard two-argument Kotlin function type. The `HomeLazyColumnContent` code even casts these callbacks to a `Function2` type when it builds the rail items. Callbacks should use the standard Kotlin function type throughout, so no conversion is needed at call sites.

Right now `HomeSectionContent` implements `ContentFunction` and stores `onTitleClick` and `onRetry` as `ContentFunction`. Its sibling classes do the same, including `RailClickAction`, `RailContent`, `HomeRailItemContent` and `HomeLazyColumnContent`. `NavActions` and `ThemedScreen` also implement that interface. `HomeLazyColumnContent` has to cast its callbacks to an `A4.Function2` before handing them to `RailItemContent`. That cast shows the real contract is a plain two-argument function.

I'll retype the fields, constructor parameters, casts and `implements` clauses to `kotlin.jvm.functions.Function2` across all of these classes together. Doing only some of them would leave mismatched types at every handoff. I won't try to keep `ContentFunction` alive as an adapter, because that just moves the cast somewhere else. I still need to check the remaining users of `ContentFunction`, such as `MainScreenKt`, to confirm each one accepts `Function2`. I also need to check that the `invoke` signatures line up with it. A test should build a home section with title-click and retry callbacks and confirm they fire. It should also confirm that clicking a rail item reaches the same callback object without a `ClassCastException`.